The download jobs test class spells out two types with fully qualified names inline, android.database.Cursor in the cursor-closing helper and Robolectric's ActivityController in the main-screen lifecycle test, while everything else uses imports. This makes those lines long and inconsistent with the rest of the file. I want both written with their short names, with no change in what the tests check.

The helper assertCursorsClosed loops over AndroidDownloadManager.CURSORS and declares its loop variable as android.database.Cursor. The closedMainScreenNoLongerHearsTheStore test declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>. Both work, but every other type in the file comes in through the import block, which already has neighbours from both packages, such as android.content.Context and org.robolectric.RuntimeEnvironment. The fix is to add imports for android.database.Cursor and org.robolectric.android.controller.ActivityController, each in its alphabetical spot among the existing android.* and org.robolectric.* groups, and use the simple names at both sites. Switching the controller to var or inlining the buildActivity chain would avoid the long name too, but an explicit typed local with an import matches how the rest of the file declares things.

The risk is a name clash: if another Cursor or ActivityController were already imported or declared in this file, the short name would be ambiguous. That needs a quick check of the full import list and any nested types, and since only part of the file is in front of me I should not assume there is none. Nothing else has to change. No new test is needed; the existing tests should compile and pass unchanged, since the loop, the assertions and the controller's pause, stop and destroy calls all stay the same.